The goods manager screen no longer builds. The goods list adapter, the stock dialog and the intent helpers of several screens it opens now use a different API, but this activity still calls the old one. It also still calls an unclearly named `w(0L)` on the item animator. The activity needs to compile again and behave exactly as before for its users. That covers drag sorting, item edit and status actions, select-all, search, category management, adding goods, changing category and setting stock. It should not gain or lose any behaviour.

Today the activity configures `GoodsListAdapter` through setter-style functions: `setItemTouchHelper`, `setOnItemAction` and `setOnSelectionChanged`. It reads ids through `getProductIds` and `selectedProductIds`. It opens other screens through a mix of `GoodsDetailActivity.intentFactory.createIntent` and `newIntent` on `SearchGoodsActivity`, `ManagerClassificationActivity` and `SelectCateActivity`. The stock dialog gets its callback through `setStockCallback { }`. On the RecyclerView's item animator it calls `w(0L)`. That name is unclear. From the context it is meant to switch off the change animation, and `setChangeDuration(0L)` states that directly.

The shared pieces now expose plain properties, and the screens this activity opens use `createIntent`. The adapter has assignable `itemTouchHelper`, `onItemAction` and `onSelectionChanged` properties. The same migration in the package manager, search and history screens shows that shape. So the cause is simply call sites left on the old names. I will move each call to its new form rather than add shim functions back onto the adapter. Shims would keep two ways of doing the same thing alive, and the sibling screens have already dropped the old way.

Most renames are mechanical, but three need care. The first is the stock dialog. Its callback body probably uses a labelled return on the `setStockCallback` label to bail out when `selectedIds()` comes back empty. If I assign to the `stockCallback` property with a bare lambda, that label stops existing. Labelling the lambda `setStockCallback@` keeps every `return@setStockCallback` inside it valid without touching the body.

The second is the sort action. It passes `predicate = { true }` so that every listed product's id is sent in the current order. With `getGoodsIds`, that explicit always-true predicate must stay. The third is `selectedIds()`. In the sub-category case it reads from `subCateListAdapter.getSelectedProductIds()`. In the other case it calls `goodsListAdapter.getGoodsIds()` with no argument. That is only correct if the default predicate of `getGoodsIds` picks the selected items. I still need to look at the adapter to confirm it. If the default selected everything, batch actions would hit unselected goods, and the "您还没有选择商品" toast would never appear while goods are listed.

Edge cases to keep as they are: an empty selection still shows that toast when `showTip` is set. The stock dialog still reads the selection again at confirm time and sends nothing if it is empty. The request codes 18 and 34 passed to `startActivityForResult` stay the same, so the existing result handling still matches. The `GoodsDetailActivity.createIntent` overloads must still take `(context)` for adding and `(context, product_id, tangShi)` for editing. Otherwise the edit flow would open the detail screen with the wrong mode. The `tangShi` flag still goes to the search and category screens.

Other call sites of the removed names need a sweep, since the sibling screens are being moved at the same time. A test should check that `selectedIds()` returns only checked goods when the sub-category row is hidden, and the sub-category adapter's selection when it is visible. It should check that the sort request sends all listed ids in list order. It should also check that confirming the stock dialog with nothing selected sends no request. A simple build of this screen, with drag sorting and the select-all icon tried by hand, covers the rest.